Several X11 helper classes, including the multiplicative and additive normalizers and the end-point processors, build a result series, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern and it adds noise. The methods should return their results directly, with no change in behaviour.

In MultiplicativeNormalizer, each of the four methods fills a double array, wraps it in a new X11Series, assigns that to a local named xs, and returns xs on the following line. Three use xs1.getFirstPeriod() as the start. The fourth uses TSPeriod.add(xs1.getFirstPeriod(), offset1), under the comment that the result starts offset1 periods after xs1. The local has no other use, so returning the constructor call directly is equivalent. Because it is purely a readability cleanup, I keep the arguments exactly as they are, including the offset case, and I keep the explanatory comment above it.

The same pattern appears in AdditiveNormalizer, CopyObservationEndPoints, ReducedEndPoints and CalendarEffect.getTable, so I apply the same inlining there for consistency. Other files probably contain it too and still need a check. No new test is needed. The existing normalizer and end-point tests should pass unchanged, because the start period, length and data of every returned series stay identical.